The club matches tab gets a team's filtered matches back as one flat list. The tournament, title and tour of each season block are lost, and so is whether more matches remain to page through. The repository should return the matches grouped by tournament season, together with a has-more flag, so the screen can show the groups and page correctly.

Today `getFilteredTeamMatches` in `MatchesRepository` promises `Result2<List<MatchTeaser>>`. The implementation gets it by casting whatever `tabMatchesNetworkSource.sendVote(intent)` returns, under an unchecked-cast suppression. That flat list can't carry the grouping by tournament season or the paging signal. I'm changing the contract to return `MatchesData` from the core network models. It holds a list of season groups, each with its tournament id, title, tour and matches, plus `hasMoreMatches`. I could have kept the list and added a second call for the paging flag, but that doubles the requests, and the response already arrives as one unit.

Callers have to follow. `GetMatchesInteractor.execute` changes to the same return type, the repository implementation drops its cast to a list, and the club matches presentation now has to map the groups. Whether `sendVote` really yields `MatchesData` still needs a look, since a wrong cast would fail at runtime. A test should check that a selected season produces the expected request and that an empty result shows the empty item.